The Blade's delayed hits land at the wrong time. The slash wave's magic damage and slowness, and the combo stab's hit and follow-up damage, are meant to arrive a set number of ticks after the trigger, but they seem to land almost at once. They should wait the intended ticks. The wave's damage must still land even though the wave entity is gone by then.

Today the wave's scheduleMagicDamage hands the server a TickTask stamped with getTickCount() + 12. BladeCombatSkillModule does the same for the stab, with STAB_HIT_DELAY and SLOW_TICKS / 5. As far as I understand the server's task queue, that tick value is not a "run at" time. A task runs as soon as the loop has spare time, and the stamp only forces it through once it is a few ticks old. So the delays are probably close to zero, and the tests, which only check after 8 or 20 ticks, can't tell. I want the delays counted by a small shared scheduler that runs a task after the given number of server ticks. I'll call it DelayedTaskService.schedule(server, ticks, task) and use it at all three sites, so nobody builds TickTask by hand again.

Once the 12-tick delay is real, the wave's isRemoved() guard would cancel every hit, because the wave lives at most 12 ticks. So I drop that guard and explain why in a comment. The target is still looked up by UUID and skipped if it is missing or dead. The stab keeps its player-alive checks. The tests should pin down the timing. For the wave, health stays above 90 at 3 ticks and reaches 84 with slowness amplifier 2 later. For the stab, there is no slowness at 4 ticks but there is at 8, health is still above 90 then, and the 10 damage lands 12 ticks after the slow.